The album and timeline row listeners are still written against the project's own list-holder base class, its callback interface, and the old item types, MediaItem and ItemTag from app.webaccess. The rest of the album screen and the new Kotlin timeline holder now use RecyclerView's ViewHolder, Kotlin two-argument function callbacks, and the AlbumItem and TimelineItem types from webaccess. The tap listener should accept those same holders and callbacks and recognise those same row tags. Without that, the screens cannot wire taps together and a tapped row's tag would not be recognised.

ItemClickListener handles taps for two kinds of row. Kind 0 casts its holder to AlbumItemViewHolder and reads the tag from itemRoot. Every other kind goes to the default branch, which casts to TimelineItemViewHolder and reads the tag from the binding's root. Each branch checks the tag with instanceof and falls back to null. The holder field is typed as ListViewHolder, the callback as MessageReceiver, and the tag types are MediaItem and ItemTag. AlbumItemViewHolder now extends RecyclerView.ViewHolder. The Kotlin TimelineItemViewHolder passes itself and an (Int, Any) -> Unit lambda into ItemClickListener with kind 1. Neither fits the current constructor, and tags of the new types would fail the instanceof checks and come through as null.

I am keeping the change narrow. I retype the holder to androidx ViewHolder and the callback to kotlin.jvm.functions.Function2, and swap the instanceof checks and casts to AlbumItem and TimelineItem. The kind switch and the null fallback stay as they are. A tag of another type should still turn into null rather than throw. The class comment says this listener deliberately skips the parameter checks that ItemLongClickListener makes. ItemLongClickListener is moving from NullChecks to Intrinsics in the same pass, but I will not add those checks here.

ItemLongClickListener gets the same retyping, and AlbumItemViewHolder's constructor now takes Function2 callbacks. Any remaining callers that pass MessageReceiver or tag rows with MediaItem still need a look. A test should build both holder kinds and fire a click. The callback should receive the row's AlbumItem or TimelineItem tag, and a null or foreign tag should reach it as null without a cast failure.